In the Wi-Fi scan screen, the helper that asks for the coarse location permission is named as if it requested storage access. That name misleads anyone reading or calling it. It should say what it actually requests. This fits a wider cleanup of unclear names such as single-letter parameters and generic locals.

In WifiScanFragment, the method `requestStoragePermission(Activity, String[])` only passes the given permissions to the fragment's `requestPermissions` with request code 1. Its only caller in this class passes `ACCESS_COARSE_LOCATION`. It has nothing to do with storage. I'll rename it to `requestLocationPermission` and update that call site. The body stays the same: it is still asked through the fragment, so `onRequestPermissionsResult` still gets the answer, and the code is still 1. I'm keeping the unused `Activity` parameter rather than changing the signature. This cleanup is about names, not behaviour. Because the method is public, I need to search the project for other callers before renaming.

The same pass renames vague identifiers elsewhere. Setter parameters `s`, `c` and `i` get names matching their fields. `obj` becomes `locale`, `paramInt` becomes `ip`, and `deviceMAC` becomes `url` where it holds the request address. No behaviour changes, so the main check is that it compiles. Existing permission-flow tests should still pass with request code 1.